The splash screen activity gates the hand-off to the progress screen on a boolean whose name is misspelled ("casn" instead of "can"). This makes the code harder to read and search. The flag should have a correctly spelled name that plainly says it allows starting the progress screen, with behaviour left exactly as it is.

In Splash_General, a boolean starts out false. It is set true when the last splash canvas has been shown, in both the animation path and the delayed-handler path, just before ActivityFinishAction. It is cleared in onBackPressed before finish(). onPause reads it and, if it is set, starts Splash_ProgressWithImages. The only defect is the misspelled name casnStartSplash_Progress. Here the name does describe the intent, since the flag really does start the progress screen, so the fix is to spell it correctly as canStartSplash_Progress rather than pick a new name.

The same misspelled field was probably copied into Splash_ProgressWithImages and Splash_General_End, where it actually guards opening the grid and ending the app. Those classes deserve names fitting their own meaning rather than this one. This rename is a pure identifier change inside the class: every read and write must be updated together, including the two places that set it true, the back-press reset, and the onPause check. The behaviour, that back press finishes without launching the progress screen, still holds and is worth covering with a test.